When a player runs setspawn, the config entry saved for that world holds the old spawn location, not the spot where the player is standing. After a restart or reload, anything that reads that entry gets a stale spawn. The saved value should match the newly set spawn.

At the start of the command handler, spawnLocation is captured from player.getWorld().getSpawnLocation(), before any branch runs, and a comment says it holds the spawn as it was when the command began. The setspawn branch calls setSpawnLocation with the player's block coordinates and then writes spawnLocation into the config under the world's name. That writes the spawn from before the move, so the config always lags one setspawn behind.

I could recompute spawnLocation after the set, but the spawn branch probably still needs the variable as it is. Instead I'll read getSpawnLocation() again right after setSpawnLocation and store that. This also records the block-aligned coordinates the world actually uses, not the player's exact location. With the early read no longer feeding setspawn, the comment about the value being captured beforehand is misleading, so I'll drop it. The per-world keying stays as is. A test should run setspawn at a new position and check that the config value for that world reflects the new spawn, not the previous one.